The time-picker popup shows the list of dates in both of its wheels, so the hour wheel offers "2015-08-05 今天" and the other days instead of delivery time slots. Users cannot choose a time of day. The second wheel should list selectable time windows.

In SelectTimePopupWindow, both dayWheelView and hourWheelView get an ArrayWheelAdapter<String> built from the same days array. So the hour wheel just repeats the day entries. That looks like a copy-paste slip rather than a design choice. Nothing else in the setup separates the two wheels: each is set to show 7 visible items, and each uses the same adapter type. The fix is to give hourWheelView its own array of time-range strings: 09:00-11:00, 11:00-13:00, 14:00-16:00, 16:00-18:00 and 18:00-20:00.

I keep these values hard-coded for now, the way days already is, instead of building a generator. The dates are static literals too, so building slots dynamically would be out of step with how the rest of the popup works. There are five slots against 7 visible items, which the wheel probably handles by showing empty rows. That needs a quick look on a device. Any code that reads the selected hour index probably assumed the days length before and should be checked against the new array. A test should confirm that the hour wheel's adapter reports five items and returns the expected slot strings, and that the day wheel still lists the four days.